Precondition checks across the SDK call a helper class named `Validate2` in the base package. The "2" suffix is unclear and makes call sites and doc comments read oddly. Every module, including this launching client, should use a single helper, `Validate`, with unchanged behaviour: null or empty inputs still fail at the check instead of reaching callbacks.

In this launching client, both the getLaunching and getLaunchingStatus callbacks run past the error check and then call `Validate2.checkNotNull(webSocketResponse, "response")`. A comment in the code says a null response throws there instead of reaching the callback. The work is a rename of the validator the file depends on, not a logic fix. I am switching the import and both call sites to `Validate`, keeping the same method and the same "response" argument. Behaviour should therefore stay the same, as long as `Validate.checkNotNull` does what `Validate2.checkNotNull` did. That still needs a look before I rely on it.

The same rename goes into every other caller: ModuleRegistry, LifecycleTracker, the Facebook and Google auth providers, LogoutRequester, AuthProviderConfiguration and the Kotlin LogEntry builder, which also uses `checkNotEmpty`. Comments that name the helper get updated as well. I also need to search for any leftover `Validate2` references so nothing fails to compile. The existing tests for null-response handling should keep passing. A test should pin down that a null response still fails at the check and that the listener is not called.